In Screen1 the fields that hold the VerticalScrollArrangement component's class name are named differently from the other component type-name fields in the same class. Label3's is called LABEL3_TYPE, but the arrangement's two fields end in "_CLASS". Readers scanning the static fields have to stop and check whether "class" and "type" mean different things. They don't. I want the arrangement fields to follow the same "type" naming as their neighbours, with no change in behaviour. The REPL path and the compiled path must still register the component exactly as they do now.

Screen1 declares two FString constants, VERTICAL_SCROLL_ARRANGEMENT_CLASS and VERTICAL_SCROLL_ARRANGEMENT_CLASS_ALT. The static initializer sets both to the same string, "com.google.appinventor.components.runtime.VerticalScrollArrangement". When the REPL flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the first one goes to runtime.addComponentWithinRepl. Otherwise the second goes to this.addToComponents. The comment above that branch already says the two paths use separate constants holding the same class name. Right next to these, LABEL3_TYPE holds the Label class name under a "_TYPE" suffix.

This is a readability problem, not a bug. Both kinds of field play the same role: each holds the fully qualified component type handed to the component-registration calls. Giving them different suffixes suggests a distinction that doesn't exist. I'm renaming the arrangement constants to VERTICAL_SCROLL_ARRANGEMENT_TYPE and VERTICAL_SCROLL_ARRANGEMENT_TYPE_ALT. I'm matching the suffix to LABEL3_TYPE rather than the other way round, which would mean renaming the label field. I'm keeping the "_ALT" suffix so the REPL-versus-compiled split stays visible.

I considered collapsing the two constants into one, since they hold identical strings. I'm not doing that. The existing comment documents that the two paths use separate FString constants. Merging them would change which object each call receives. It would also go beyond a pure rename, and I can't confirm here that nothing depends on their being distinct. The string values, the field types, the initialization order and the position of each assignment in the static block all stay as they are. Only the identifiers change. The explanatory comment in the REPL branch still reads correctly afterwards, so it can stay.

Every reference to the old names has to move with the declarations. That means the two declarations near the top, the two assignments in the static initializer and the two uses in the REPL and compiled branches. I still need to search the rest of the class for other uses of the "_CLASS" names, for example in other initialization methods. Anything I miss becomes a compile error rather than a silent problem, which limits the risk. The fields are package-private static finals, so I should also check whether any other class in the package refers to them by name. I expect none does.

The same tidy-up is happening in another screen class, Screen4. There, catch variables named e2, e3, e4 and so on become plain e, with the handler bodies updated to match. That is also a naming-only change. Each catch block has its own scope, so reusing e doesn't shadow anything the handlers need. I'd check that no outer variable named e is still live where a handler now declares one, because that would stop it compiling.

Since behaviour shouldn't change, the main check is that the class compiles and the screen still builds its component tree. A useful test would run both branches of the REPL check. It would confirm that addComponentWithinRepl and addToComponents each receive SCREEN1_NAME, the VerticalScrollArrangement type string and the Vertical_Scroll_Arrangement1 name, along with the matching init method, exactly as before. A test like that would catch a rename that accidentally swapped the plain and "_ALT" constants between the two paths.